The static helper in NotificationTaskFragment that queues a FetchNotificationsJob to load notification pages has a misleading name and parameter names that suggest posting a video. Callers and tests read as if they do something unrelated. The names should describe fetching the user's notifications, with parameters matching their real meaning.

Right now queueVideoPost(context, videoId, userId, pageSize) just builds a FetchNotificationsJob with fragmentTag and adds it to the job manager. Nothing about it concerns videos. The second argument is the paging cursor: NotificationFragment passes null for the first page and c.beforeId for later pages. The int is not a user id either. Callers pass fixed codes, 713242 for the first page and 7142421 for load-more, and the test expects those same values back in its "loaded ..." messages. So it probably works as a request code that tells the two results apart. I'm renaming the method to fetchUserNotifications and the parameters to beforeId and requestCode. The argument order and what goes into the job stay the same, so behaviour doesn't change.

Since this is a rename, every call site has to follow. That means the two calls in NotificationFragment (load-more and fetchNotifications) and both calls in NotificationTasksTest. The Javadoc on fragmentTag names the method and needs updating too. The existing test already checks that the first page and the next page arrive with their request codes, so it still covers the behaviour under the new name.